The commission detail screen test checks the month, the total sales and paging on scroll, but never checks where the list sits on screen. A layout slip could leave a gap or let the list sit behind the toolbar unnoticed. The test should confirm the list starts right under the toolbar.

Right now the test opens the commission detail, checks that the month reads "2026-12" and the total reads "560.00", and then scrolls the ListView to trigger paging up to 12 items. Nothing in it pins the list's vertical position, so a layout change that pushes the list down or slides it under the toolbar would still pass. Several screens' tests are picking up this kind of position check together: the order search asserts that its results sit under the search field, and customer management asserts that its list fills its page.

I will compare BackendRule.top of the toolbar plus the toolbar's height against BackendRule.top of the list. That helper probably gives an on-screen top coordinate, so views in different parents can be compared. I am relying on the toolbar being laid out and measured, with a nonzero height, by the time the assertion runs. The check goes before the scroll calls, so it measures the list where it first lands and not the list after paging.